The generated serializer classes carry redundant casts, mostly to KSerializer and sometimes to element types such as Long, String or List, on values that already have that type. The noise makes them harder to read and review. The casts should go, with serialization and deserialization behaving exactly as before.

In EmployeeSerializer.childSerializers, the third element is BuiltinSerializersKt.getNullable applied to StringSerializer.INSTANCE, and its result is cast to KSerializer. getNullable already returns a KSerializer, so that outer cast does nothing and only clutters the array initializer. I drop it there. I keep the inner cast on StringSerializer.INSTANCE and the casts on the first two elements, so the array contents and their order stay the same.

The same cleanup belongs in the sibling serializers. I remove outer casts on getNullable results and on elements read from the companion serializers array. Where decodeNullableSerializableElement returns into a typed local, the cast on the result can go too. I leave some casts in place, such as the sequential-branch reads that pass an (Object)null default. Behaviour must not change. A test should round-trip an Employee with the nullable string both null and present, and check that childSerializers still returns three entries with the third nullable.